The user home page screen no longer lines up with the shared helpers the rest of the app now uses. Its click handling, request-state type, dialog, city event, banner adapter, report launcher and base-class hooks still use older names, so it drifts from sibling screens such as the P2P message, chat-over and dynamic upload pages. I want the home page moved onto the same helpers and hook names as those screens, with no change in behaviour. Title, report icon, banner looping, guard purchase and the report entry point should all work exactly as they do today.

The home page activity extends Base_LinkageRecyclerViewActivity and fills in several hooks: a collapsed "more" icon (R.mipmap.click_white_report), a title resource (R.string.title_home_page), and onItemReady, which parses the "data" object into an EntityHomePage. It also builds a looping banner from a comma-split picture string and wires a guardian icon that opens a confirm dialog before posting "dynamic/add/guard". Today it does all this through RequestInfo, ViewUtils.setOnClickListener, FlowImageAdapter.setLoopEnabled, app.dialog.CustomDialog, app.base.tools.event.CityEvent and Activity_Report.startReport.

The other screens are moving to one set of helpers. They use LoadState for requests, ClickFilter_Tool.setClickFilter_Listener for clicks, the CustomDialog under com.seltaza.core.customdialog, CityEvent from app.core.common.event, and Activity_Report.open for the report screen. Each screen had its own ViewUtils flavour (setOnClick, setClickListener, setClickAction, bindClick), and that scatter is what I am ending. The home page has to follow, or it depends on types that no longer line up with its callers. The worst spot is onItemReady, whose loader parameter type must match whatever the base class now passes.

I will keep this to a rename and not add adapters or shims. A shim that keeps RequestInfo or ViewUtils alive next to LoadState and ClickFilter_Tool would bring the scatter back. The hook overrides are the delicate part. The base class probably now declares getCollapsedMoreIconRes and getTitleRes, so I rename the overrides to match. If a name were off, @Override should stop the build. Without that check, the page would quietly show the default icon and title, so the names must match exactly. I still need to check the base class to confirm these signatures and the new onItemReady parameter type.

Behaviour must stay the same in the edge cases. The banner enables infinite looping and shows mCircleFlowIndicator only when backgrounds.length is greater than 1. Otherwise looping is off and the indicator is INVISIBLE. The comment says an empty picture list makes it GONE, and that path stays as it is. String.split still drops trailing empty entries, so "a," counts as one picture. I need to confirm that BannerAdapter.setInfiniteLoop has the same meaning as setLoopEnabled and takes the same constructor arguments (context and a string list). In setupFullScreen, homePage must still be set by showProfile before Activity_Report.open reads getUserId(). The report kind stays 1, while the chat-over screen uses 3 and 4. The guard click still passes guardPrice, guardCount and id through unchanged.

Other code needs a look too. Any subclass or caller relying on the old hook names in the base class needs the same rename, and the remaining unseen screens should get the same import move. ClickFilter_Tool probably adds a click debounce, which is a small behaviour difference worth noting. It affects the guardian icon: a fast double tap should now open the guard dialog only once, and I think that is wanted.

A test should pin down that the home page title resolves to R.string.title_home_page. It should check that the collapsed menu shows click_white_report and that the report opens with kind 1 and the viewed user's id. A picture string with two or more entries should loop and show the indicator, while one entry should not loop and should leave the indicator INVISIBLE. Confirming the guard dialog should send a LoadState request with R.string.http_msg_guard and path "dynamic/add/guard". Declining should send nothing.